The online feedback screen stores the chosen problem type (1 to 5, 0 until one is picked) in a field named `pageIndex`. The name suggests pagination, so anyone reading the submit logic or the picker listener is misled. Give the field a name that says it holds the problem type, with no change in behaviour.

In `OnlineFeedbackActivity`, the `pageIndex` field starts at 0. Its doc comment already calls it the 问题类型 1-5. `ProblemTypeSelectListener.onItemPicked` maps picker rows 0 to 4 to values 1 to 5 and updates `mTvProblemType`. Any other position leaves both unchanged. On submit, the activity treats 0 as "请选择问题类型" and otherwise passes the value to `presenter.submitFeedback`. So the value is a problem-type code, and calling it `pageIndex` is simply wrong. I could add more comments, but renaming the field to `problemType` is clearer and costs nothing.

The field is package-private and written from the listener, so every reference has to change together: the listener's five assignments and its javadoc, the declaration, the zero check, and the `submitFeedback` argument in the activity. The test in `MineScreensTest` that reads the field directly also needs updating. The mapping, the default branch and the zero sentinel stay as they are. The existing test should still show that picking row 1 sets the field to 2 and shows "电池问题".